Tapping a link, card or web message in a chat or in chat history opens it in the in-app web view with the user's session key added to the address, whatever site the link points to. The QR scanner already fills in the key only for our own web and file servers. Chat links should follow the same rule, so the session key goes only to those two hosts and other addresses open unchanged.

Right now `MessageChatModel` and `MessageChatHisModel` each add `eyutong_token` plus `HawkUtils.getString("user_sessionkey")` to the URL before routing to `/app/moduleweb`, using `&` or `?` depending on whether the URL already contains `?`. Neither looks at the host. `CaptureActivity` has a private `isTrustedHost` that compares the parsed host, ignoring case, against the hosts of `URL.BASE_WEB` and `R.string.apps_file_server_url`. Copying that check into every place would make it drift, so I'm moving it into `CommonUtils` as a public static method. I'll point the scanner at it and wrap each chat append in it. The helper can't call `getString` on an Activity any more, so it reads the resource through `IMApp.getInstance()`. `CaptureActivity` then no longer needs its `Uri` and `URL` imports.

There are six places in the two chat models, and the `&`/`?` choice inside each stays as it is. A URL with no parsable host, such as a relative or malformed string, gives a null host and opens without the key. Only exact host matches count, so a subdomain of a trusted host is not treated as trusted. Tests should check four things. A link on each trusted host gets the token with the right separator. A link on another host stays unchanged. A null-host string stays unchanged. The QR placeholder is still replaced only for trusted hosts.